Impression reporting for skill store rows is unreliable. Each row reports once when at least a fifth of it is on screen. The window size used for that check is taken during composition, so the layout callback that runs on every scroll and layout pass can compare bounds against a stale or not-yet-valid size. Rows may then be missed or reported wrongly after a resize or on first layout. The visibility check should use the window size as it is at layout time, so exposure analytics stay accurate.

Today SkillStoreRow calls currentWindowContainerSize() in composition and stores it in containerSize. The onGloballyPositioned lambda closes over that value and compares it against coordinates.boundsInWindow() on every layout pass until the row has reported. That callback runs outside composition, so it keeps whatever size existed when the row last recomposed. If the window changes size without this row recomposing, or the size is not yet settled at first composition, the geometry test works on the wrong numbers. The reportedVisible flag, keyed on skill.id and skill.productId, then decides for good whether the row has reported.

I can't read a composition local inside the callback. So I'll capture LocalView.current during composition and read view.rootView's width and height inside the callback, building an IntSize. That size is in pixels, the same space as boundsInWindow, so the comparison stays like for like. The view reference is stable across recompositions, so nothing goes stale. The same pattern probably applies to the search result row, the detail rating section, and both hero card variants, including the featuredHeroVisibility helper, which should take the View instead of an IntSize. The remember key on the hero card then moves from the size to the view. A test should check that a row partly visible after a window resize reports exactly once, and that a row reused for another skill reports again.